The ad loader config cannot yet answer the questions that the rest of the ad layer now asks of it. The ad-source registry needs app ids and keys for further ad networks. Other code needs several settings from the config: a callback for the device-id SDK's result, whether the installed-app list may be uploaded, the device infos that mark a test device, the app-status kind, whether ad logs also go to a file, and which activity's sessions are tracked. It also needs a place to record that an ad position has been requested. Callers expect the debug flag under the name `isDebugMode`. Until the config offers all of this, that code cannot compile or be configured.

Today the config holds its id lists, per-key id maps and a `debug` flag. The flag is set through `setDebug` and read through `isDebug`, whose comment only says the ad SDKs run in debug mode. It has nothing for additional ad networks and nothing for the device-id SDK, app-list upload, test-device detection, status logging, file logging or session tracking. The new ad service builds this config and hands it to `AdSourceManager.initialize` and `DeviceIdManager.init`. Code that reads those values has nothing to call, so the need here is plainly missing surface.

I rename `isDebug` to `isDebugMode` and make its comment say what the flag does: a toast shows each ad error. `setDebug` keeps its name, so writers are unaffected, but every reader of the old getter has to move over. I still need to search the project for `isDebug()` calls on the config. I must not confuse them with the static `DebugConfig.isDebug`, which is a different class and stays as it is.

For the extra networks I add eight id arrays and eight key strings, each with a getter. The getter names are the ones the calling code already uses. Several of them are unclear for what they return, such as `getClickUrl` returning an id array, and `isSkipEnabled` returning `String[]` rather than a boolean. I keep those names because renaming them would mean touching every caller, and that is a wider change than this one. I do the same for the device-id callback (`getRegion`), the app-list upload flag (`getKey`) and the two test-device strings (`getLinkTag`, `getLandingUrl`). The same goes for `getTtl`, `isFileLogEnabled` and `getRewardClass`. The comments name the consumer of each value, so the odd names stay traceable. I add no setters for these except `setRequested`, so every value stays at its default until some builder fills the fields. That fits the comment's "empty = not used". Another way would be to put these into the existing id map keyed by name. I leave that alone, because callers want typed getters.

The defaults are the edge case. Arrays and strings are null, booleans false, `ttl` 0 and the callback null. Readers such as `AdSourceManager.reload()` probably need to treat null as "network not used". `DeviceIdManager` probably needs to skip the callback when none is set, and both still need a look. The `requested` field is written but never read back inside the config for now, which is fine as a marker.

A test should pin down that `setDebug(true)` is visible through `isDebugMode()`. It should also check that a fresh config returns null for every network getter and for `getRegion`, false for `getKey` and `isFileLogEnabled`, and 0 for `getTtl`. Finally, `setRequested` should be callable without touching any other state.